The banner mediation manager names its fields and constructor parameters in ways that mislead. The public field holding the banner's size is called `request`, which sounds like a network request rather than an `AdBannerSize`. The constructor parameters `mm`, `olcm` and `loadingScheduler` say nothing useful, and the last one is wrong, since its value is a `ConfigUpdater`. Please rename these so each name says what the value is. Behavior must not change at all. Callers that set the size field, such as the banner view that creates the manager, need to keep compiling.

The manager keeps a public `AdBannerSize request`, which starts out null. Several places read it. `getBannerSize` returns null when it is unset and otherwise returns its `bannerSize`. `createAd` passes it to `network.createBanner`. The two error-reporting paths, in the expected-view lookup and in show, pass `this.request.bannerSize` to `ErrorReportingHelper.reportErrorWithAdUnit`. Nothing in the class ever calls it a request, so the name misleads anyone who reads it. The constructor has the same problem on a smaller scale. `mm` is a `MediationController`, `olcm` is a `NetworkOrderLoadingConflictManager`, and `loadingScheduler` is a `ConfigUpdater`, which suggests a scheduling role that the type does not have.

I'll rename the field to `adBannerSize` so it matches its type. I'll rename the parameters to `controller`, `conflictManager` and `configUpdate`, and pass them on to the superclass constructor in the same order. Another option is to leave the field as it is and add a descriptive getter and setter. That keeps the confusing name in the public API, though, and a second way to reach the same state is harder to follow than one clear name. Since this is a pure rename, the argument order to `super` has to stay exactly as it is, so nothing shifts position.

The field is public, so external writers break at compile time, and they all need updating. The banner view constructs the manager and assigns the size right after it. That assignment has to move to `adBannerSize`. Other modules or reflection-based access might still use the old name, and that needs a look through the whole project. A rename does not change null handling. `getBannerSize` still checks for null. The two error-reporting paths still dereference the field without a check. I'm only renaming, so both of these stay exactly as they are.

Because nothing in behavior changes, a test should pin down what already holds. `getBannerSize` returns null before the size is assigned and returns the assigned size's `bannerSize` afterwards. `createAd` passes that same size object to `createBanner`. A build of the banner view with the new field name confirms that callers compile.